The lumbermill screen keeps its own private copies of things other screens share: splitting a remaining-seconds count into hours, minutes and seconds, the help button handler, the close button handler and the scroll-to-bottom step. Its building row setters are also misleading: the building level goes through a method named after a tree node's y, and the produced output goes through one called "level". The screen should use the same shared helpers as the official-upgrade and barracks screens, and the level and output setters should be named for what they hold. Countdowns, help text and closing must behave as before.

Today the lumbermill screen builds a ProgressTime from remainSecs each time a building's countdown refreshes, and again for building.remainingSeconds when a row is in the speedup state. It then pads lefttime.hours, minutes and seconds into the three text views. The official-upgrade and barracks screens do the same job with their own one-off classes, UpgradeCountdown and TimeParts. I want a single TimeSplit that all three use. It takes the activity plus the seconds and exposes the same hours, minutes and seconds fields, so the padTwoDigits calls stay as they are. When remainSecs is forced to 0 after the building state resets, the split should give zero in all three fields. That is probably the behaviour ProgressTime has, but it needs checking.

The setters are the confusing part. In the loop over buildingSlot.children, the child's y is the building level, and the comment says so, yet it is stored with setNodeY. The computed output from the level config is then stored with setLevel. Anyone reading that would think the output is the level. I am renaming the row's methods so the level goes to setLevel and the output goes to setOutput. Because setLevel keeps its name but now takes a different value, every other caller of the old setLevel has to be found and moved to setOutput. A plain rename would compile silently and swap the values. The same goes for anything reading the stored values back.

For the buttons, HelpClickListener8 and CloseClickListener8 are lumbermill-specific copies. The shared HelpClickListener4 takes the string resource, so I pass R.string.lumbermillHelp, and the official-upgrade screen passes R.string.officialUpgradeHelp the same way. CloseClickListener3 only needs the activity. I prefer this to keeping per-screen listeners because those copies differ only in which help string they show. I also switch ScrollToBottomTask2 to ScrollToBottomTask. It is still posted to buildingScroll so it runs after the new rows are added, and I need to confirm that the shared task scrolls the same view.

In the enhanced-product title, enhanceTimer.rate is probably no longer an int, so formatPercent needs an explicit (int) cast. That truncates any fraction. The percent text used to be built from an int as well, so whole-number rates should read exactly as before. If the rate is ever fractional, the label drops the decimals. I will check whether formatPercent should take the wider type instead.

Tests should cover several things. The three countdown fields for a few second values must match what the old split produced, including 0 and a value over an hour. After a refresh, each row's level and output must hold the config level and the computed output, not the other way round. The help button must open the lumbermill help text and close must finish the activity. The title must show the truncated rate with the two label strings around it.